The delta filter options class uses unclear supertypes and method names: its base class, its stream-wrapping methods and its encoder factory don't match the rest of the XZ filter API. The type also shows up oddly where an exception name would be expected. Callers need it to behave like the other filter options, with the standard output-stream, input-stream and encoder entry points, so that it can be used interchangeably with them.

Right now NoCredentialException extends CredentialProviderMetadataHolderLocalBinder and exposes wrapStream, wrapInputStream and createHolder. The parameter and return types are unclear names too: CredentialProviderPlayServicesImpl for the output stream and CreateCredentialInterruptedException for the array cache. Decoding goes through CreatePublicKeyCredentialException with the configured distance. As a result, code that expects a CodecOptions-style contract (getOutputStream, getInputStream, getEncoder taking FinishableOutputStream and ArrayCache) can't treat this delta options object like the other filters. I'll change the base class to CodecOptions and rename and retype the three overrides to match. For decoding I'll construct the library's DeltaInputStream directly with this.distance, since the file already imports from the same tukaani package. The output and encoder sides keep returning the existing CreatePublicKeyCredentialDomException and GetPublicKeyCredentialDomException wrappers. The distance field still defaults to 1.

Other files have to move at the same time. CodecOptions must declare these abstract methods with matching signatures, and the encoder wrapper constructors must accept FinishableOutputStream. Any callers of the old method names need updating too, so I still need to check those. A test should round-trip data through getOutputStream and getInputStream with the default distance and with a non-default one, and confirm the bytes come back identical.